Calendar code still calls a duplicate main-thread helper, ThreadUtil2, for its delayed posts, and FreeBusyLayout also logs through the duplicate Logger2. The week view should use the single ThreadUtil helper like the rest, so that there is one place to maintain and the duplicate can go away.

CalendarWeekFragment schedules two delayed tasks on ThreadUtil2.sHandler. One is in scrollToDay: if time > 0 it scrolls calendarWeekLayout to that day, otherwise it falls back to today. The other is in onFragmentReady, which re-checks that the parent is a CalendarActivity and the fragment is still visible before acting. The behaviour is fine. The trouble is that two near-identical helpers exist side by side, so I want every caller on ThreadUtil. I only need to switch the import and both sHandler references. The delays, the time > 0 branch and the visibility check stay exactly as they are.

The same rename has to happen in the month fragment, SlideMoreLayout, CalendarSystemAlarmService's ContentObserver, GroupCreateMeetingFragment, LogGuideActivity and FreeBusyLayout. FreeBusyLayout also moves from Logger2 to Logger. I am assuming ThreadUtil offers the same sHandler and postDelayed as ThreadUtil2, and that sHandler runs on the main looper. I still need to check both of those. A compile plus a quick check that scrollToDay still lands on the right day after its delay should be enough.